The map screen asks the location presenter to resolve an address through an interface built for saving records. Its method is called saveRecord and names its parameters latitude, longitude and type, yet the screen passes the address, longitude and latitude to a geocoding lookup. Nothing in that contract matches what the call does, so the next person to touch it could easily pass arguments in the wrong order. I want the screen-to-presenter contract to plainly describe an address lookup, without changing what is sent to the server.

Right now LocsMapActivity holds the presenter as a RecordSaveListener and calls saveRecord(address, "" + longitude, "" + latitude). LocationPresenter implements saveRecord(latitude, longitude, type) and forwards those three values in the same positions to geocodeAddress on the location trans endpoint. So the address travels in a parameter called latitude, and latitude travels in one called type. The request is correct only because positions line up. The names contradict the values, and the presenter's doc comment talks about "coordinates and type".

I could just rename the parameters on saveRecord. But RecordSaveListener reads as a general record-saving contract and is probably implemented or used elsewhere, so bending it toward geocoding would mislead those users. Instead I'll give the lookup its own interface in view.common, extending ActionListener like the existing one, with lookUpAddress(address, longitude, latitude). LocationPresenter implements it, passes address, longitude and latitude to geocodeAddress in that order, and gets a corrected doc comment. The activity's field type, import, call and comment move to the new name.

Argument order must not change. When extras are missing, the coordinates still default to 0 and go out as "0.0" strings, so that path stays as it is. Other callers of LocationPresenter.saveRecord still need a look, since they will stop compiling. A test should check that lookUpAddress hands geocodeAddress the address, longitude and latitude in exactly that order.